The web-service stub for the name lookup labels its two output holders `_name` and `_revision`, and its comment says it returns a name and a revision. The service actually fills them with the type and the actual name. The stub's parameter names and doc should say what it really returns, so callers fill and read the holders correctly.

The stub `getActualName` creates a new `com.calnera.cbp.ws.basic.PLMNameService` and forwards four arguments to it. The last two are holders named `_name` and `_revision`. The service fills its third holder with the text before the first underscore of the symbolic name, which is the type. It fills the fourth with the schema property lookup, which is the actual name. So the stub's names and its comment "name and revision" are misleading. Behaviour is correct; only the labels are wrong. I rename the holders to `_type` and `_actualName` and rewrite the doc to say the type and the actual name are returned.

The order of the forwarded arguments stays the same, so behaviour does not change. On the service side, `outDescription` is also being renamed to `outActualName` to match. I still need to check whether any WSDL or generated client derives part names from these parameter names, because renaming could change the published contract. A test should confirm that a symbolic name like "type_Part" puts "type" in the third holder and the resolved name in the fourth.